The image request options class in app.image extends a base type with an unclear name (q2.g_2) and overrides methods called c, k, m, X, Z, b0, i0, h0 and so on. Nobody can tell what a call like q(int) or g0(int) does without tracing it. The companion builder, request manager and call sites such as LoadingViewGif have the same problem. I want these types to sit directly on Glide's public option API, under Glide's own method names. Chained calls should still return the app's own options type, and the code should be readable and maintainable against the Glide documentation.

Today ImageRequestOptions extends q2.g_2. Every override casts the superclass result back to ImageRequestOptions so chaining keeps the narrow type. A few methods already carry readable names: centerCrop, fitCenter, circleCrop, dontTransform, format, placeholder and transformBy. They forward to d, f, o, r, s, g0 and u0. The rest keep opaque names. The parameter types are equally unclear: z1.i_2, h2.k_2, s1.i_2, w1.i_2, w1.h_2 and w1.m_2. From how they are used, they look like Glide's DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key and Transformation. The whole hierarchy is probably Glide's RequestOptions under unhelpful names.

The fix I prefer is to extend com.bumptech.glide.request.RequestOptions directly and override the real methods. Examples are autoClone, decode, diskCacheStrategy, downsample, error, lock, onlyRetrieveFromCache, the optional* crops, placeholder(int) and placeholder(Drawable), priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply and both override variants. Each one still only narrows the return type and delegates unchanged. I keep transformBy as the app's name for transform(Class, Transformation), because it is called by that name. I could instead keep the short names and add readable wrappers beside them, but that leaves two vocabularies and still hides which Glide behaviour each one maps to.

The delicate part is the int-taking methods. The old hand-named placeholder(int) forwards to g0, not to i0, and q(int) is a separate override. The doc comment says ImageRequestBuilder reaches g0 through placeholderRes and q(int) through placeholder. Going by arity and the surrounding methods, i0(int) probably lines up with Glide's placeholder(int), h0 with override(width, height), g0 with the single-size override(int), and q(int) with error(int). If that holds, the current "placeholder" helper actually overrides the size. Under real names that confusion goes away, but every builder call site that used placeholder or placeholderRes needs a look to confirm it now asks for what it meant.

The builder and request manager have to move in step. ImageRequestBuilder should extend Glide's RequestBuilder. Its option methods such as centerCrop and fitCenter currently rebuild options by hand from l() and the field k through b(k). They can simply call the superclass and cast, because RequestBuilder already carries options. ImageRequests becomes a RequestManager and overrides as, asBitmap, asDrawable, asGif, load and setRequestOptions. The asBitmap casts hold because the superclass builds through as(). Callers also change. LoadingViewGif, for example, goes from h_2.b(...).E().K(...) to ImageLoader.with(...).asGif().format(...).load(...).applyOptions(DiskCacheStrategy.ALL).override(...).into(this). That relies on the builder exposing those names.

Edge cases: the cast in each override only holds if the superclass returns this rather than a fresh base RequestOptions. autoClone and lock in Glide return this, and clone is already handled by the existing override I keep. apply must accept BaseRequestOptions<?> so options from other sources still merge. The generic set(Option<T>, T) must keep its type parameter so the override is a real override, not an overload.

For tests, I would check several things. Every chained call on ImageRequestOptions returns an ImageRequestOptions. placeholder(int), error(int) and override(int) each set the intended Glide field. transformBy registers the transformation for the given class. apply copies options in from a plain RequestOptions. An end-to-end GIF load through the builder should still apply ARGB_8888, cache everything and use the original size.